The browser's load callback is misleading. It is called reportFailure even though it reports every stage of a page load, and its listener compares raw numbers such as 1, 16 and 64. Meanwhile the interface's state constants are named loading, done, failed and cancelled, which do not match what those values mean. The callback and the states should be named for what they actually report, so the stop-command and history logic can be read and maintained without guessing.

Today WebViewer.reportFailure takes (bytesLoaded, totalSize, throwable), but the interface declares (state, percentComplete, cause). The PageLoader passes bit values: 1 when contacting the server, 2 when waiting for the reply, 16 when loading text and 64 when loading images, each with a percentage from 0 to 100. The interface constants STATE_LOADING, STATE_DONE, STATE_FAILED and STATE_CANCELLED have those same bit values, but their names describe something else. So when (1, 0) adds STOP_COMMAND, or (64, ≥100) removes it, the code only makes sense through comments. I want to rename the callback to reportState and give the constants the names of the stages: STATE_CONTACTING, STATE_WAITING, STATE_LOADING_TEXT and STATE_LOADING_IMAGES. I am keeping the bit values, because WebViewer implements the interface and can use the names directly. This beats adding a separate enum-like class or keeping magic numbers with comments.

The behaviour must stay exactly the same. Contacting at 0 percent adds stop. A throwable removes stop, except an OutOfMemoryError during text loading. At 100 percent or more, images removes stop and contacting pushes history. I also need to rename the parameters, update the comments, and replace every literal in PageLoader, including lastState's initial value and the multipart check. Any other implementer or caller of reportFailure probably needs a look too. A test should drive each (state, percent, throwable) combination and check the stop command and history, matching the old results.